Struck-through original prices in the order detail list, and in the other price screens, lose the rest of their text paint flags, such as anti-aliasing. The old price should gain a strike-through while keeping its existing text rendering, so it looks consistent with the other text.

In OrderDetailAdapter, when a row has a usable dprice, old_price is made visible, given the formatted "price", and then gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carries are dropped and only the strike-through is left. The fix is to combine the strike-through with the paint's current flags via getFlags(), so the other flags survive. I prefer this over calling paintFlags on the TextView or building a fresh Paint because it keeps the existing call style and is a one-line change.

The same overwrite pattern appears in CheckOrderAdapter, CollectionAdapter, GoodsDetailActivity, ShopCarGoodsAdapter and SingleDoubleGoodsAdapter, so all of them should get the same OR-ed form. The stale comment in GoodsDetailActivity should also be updated. One edge case is recycled rows: the strike flag only accumulates and is never cleared on the else path here. That behaviour was the same before this change. A test should check that, after binding a discounted row, old_price's paint still has its prior flags, such as anti-alias if it was set, and also has STRIKE_THRU_TEXT_FLAG.